In TaskDispatcher2's session-location move path, the two transform steps, one pulling sessions out of the recent-session read and one turning each session into its time interval, are chained through a method called `h`. That name says nothing, so the pipeline is hard to read and review. The wanted outcome is the same behavior with the steps written as clearly named transform calls.

Right now the recent-session read is wrapped in a ChainedFuture and passed to `h(sessionStep, scheduler)`. Later in the joined chain there is another `.h(new FutureStepFunction(8), scheduler)` before the per-interval `chainAsync` to TaskDispatcher2 case 14. FutureStepFunction implements java.util.function.Function, and its cases 7 and 8 are synchronous mappers. Case 7 maps SessionRequests to sessions and case 8 maps sessions to Interval2 spans. So `h` is the plain synchronous transform on the future. The rest of the chain already uses readable names like `callAsync` and `chainAsync`, and only these two calls are opaque.

I'm switching both call sites to `transform`, keeping the same function objects and the same scheduler executor. The ChainedFuture type needs to expose a `transform` with that signature. Any other callers of `h` still need a look so the rename is done everywhere. A test should pin down that the output is unchanged: sessions come out in request order, intervals match startMs_ and endMs_, and an empty session list gives an empty interval list.